The session persistence code in DatabaseSessionManager is hard to read in places. Some comments refer to session states by bare numbers ("state 2: session killed", "state 0 … state 1") that say nothing about what the code does with those states. Some local variables have opaque names such as newString and ai. A maintainer reading the insert and access-time logic has to decode these. The comments should describe behaviour in terms of the named ServerSession states, and the local names should say what they hold. Behaviour must stay exactly the same.

In the expiry handling, the code checks state against ServerSession.STATE_EXPIRED and then calls removeSession unless isNotDeleteJdbcSession() is set. The comment above it reads "state 2: session killed". That ties the reader to a numeric value and uses a word the code never uses. In updateSessionInfo, a similar comment labels STATE_NEW and STATE_ACCESSED as "state 0" and "state 1". I'll replace both comments with a short statement of the actual consequence. An expired session is also removed from the table. A new session is inserted and an accessed one is updated. The constant names already carry the state, so the comments should explain the outcome.

In storeNewSession, the SQL text from getInsertTableString(table, modified) sits in a local called newString. It is only used once, for conn.prepareStatement. Calling it insertString matches what it is and fits the comment about the statement shape. In the access-time throttle, ai is the configured interval multiplied by 1000. The preceding comment already states that the setting is in seconds and the comparison is in milliseconds. Renaming it updateIntervalMillis makes the unit visible where it is used, in the check that returns early when lastPersistingTime plus the interval is still greater than the current time.

These are pure renames of method-local variables plus comment edits. Nothing outside these methods can refer to them, and no other code changes. I won't touch the conditions, the comparison direction or the parameter indexes. Existing tests for insert, update and expiry paths should pass unchanged. A check that compilation succeeds and behaviour is identical is enough.